Middle1Activity no longer compiles. It still uses the old generated binding class, ActivityMiddle1Binding, and the old event recorder, EventRecorder.onEvent, from com.Free.Drama.common.record. Both have since been renamed or moved in the project. The screen should build against the current binding class and the current event-logging API. It must keep the same behaviour: it inflates the same layout, and it logs "u_click_middle_1_btn" with the selected country as "choice" before it finishes.

Right now Middle1Activity imports ActivityMiddle1Binding and inflates it in onCreate, then stores it in the binding field. In the click handler it builds a params map whose "choice" is middleList.get(prePosition).getCountry_name(), and sends it through EventRecorder.onEvent. The layout binding now generates as Middle1ActivityBinding, and the recorder has become EventLogger in com.Free.Drama.ba.record.base, with trackEvent as its method. The neighbouring screens are moving the same way, so this file fails only on these references. The logic itself is not the problem.

I am keeping the edit to a pure rename: the import, the field type, the inflate call, and the event call. The event name, the params map and the finish-then-navigate order stay exactly as they are. I am not adding a wrapper that keeps the old EventRecorder name alive. The sibling activities and fragments call EventLogger.trackEvent directly, and a shim would leave two APIs in use. The binding import stays in the databinding package for this file. Middle2Activity's binding lives under a different package, and I should check where Middle1ActivityBinding is actually generated before I rely on that import. The only check worth doing is compiling and confirming that a click still logs "u_click_middle_1_btn" with the chosen country name.